On the lite sell amount screen, an amount typed right after the screen opens, before the coin's code has loaded, does not reliably end up showing the coin code after it. The typed amount should always display with its coin code, however early the user starts typing.

Today the sell test waits until tvMainAmount already reads "0 $coin" before typing, so it only covers the case where the code has arrived first and never hits the early-typing race. In SellAmountSwitcherLite, insertCurrencyIfNeeded runs at the start of updateRate on the worker thread. It reads amountCryptoLabel there and then posts setMainText to the main thread, so a label captured before typing can overwrite input that arrives in between. I am moving the call so it runs synchronously in setCryptoCurrency and inside the main-thread block of updateRate, and trimming the label before appending the suffix. Running it on the main thread is better than adding more hops between threads.

The test should reproduce the race rather than avoid it. It waits only for the sell amount fragment and the keyboard, types right away, and then uses waitTicking until tvMainAmount equals "$amount $coin" with exactly one space. After that it checks the Moonpay quote and the enabled next button as before.